In PermissionDialog's onCreate, the DisplayMetrics local that supplies the screen width for sizing the dialog is named just "d", which is cryptic next to the surrounding layout code. Give it a conventional, readable name without changing how the dialog looks or behaves.

Right now onCreate builds a DisplayMetrics called d, fills it from the window manager's default display, and then sets lp.width to 60% of d.widthPixels. After that the dialog height is set to wrap content. Nothing here is broken. The single-letter name is just hard to scan next to lp and dialogWindow. I'm renaming it to dm, the usual Android shorthand for DisplayMetrics, so the width calculation reads clearly. A fuller rename like displayMetrics would also work, but dm matches common convention and keeps the lines short.

The variable is used only twice: once in the getMetrics call and once in the width computation. Both have to change together, and no other file is affected. I'm deliberately leaving everything else alone, including the dimAmount assigned first as 0.2 and then as 0.6, and the transparent background. Since this is purely a rename, behaviour stays identical. A quick check is that the dialog still opens at 60% of the screen width, for example 648 px on a 1080 px screen.